On the WSOP tournament-type filter screen, picking several events or stages works at first: choosing the Mini plus the 50%-left and final-three-tables stages at 8 players correctly finds two spots. But after another filter changes, such as the player count or the ICM type, adding a second event or stage to the selection no longer works as it should, so a search misses spots the user asked for. Multi-selection of events and stages should keep working no matter which other filters were touched before, so that combined searches return every matching spot.

At 8 players, selecting the 50%-left stage, the Mini event and the final-three-tables stage and then searching gives two results, which is correct. The trouble starts after that first search, once the player count moves to 6 and the ICM type goes back to "any". Probably something in FilterTournamentWsopTypeActivity resets or rebuilds the event and stage selection state when another filter changes, so a later tap replaces the current choice instead of adding to it. I still need to read how the player-count and ICM handlers touch the event and stage toggles before I say exactly where it goes wrong. The fix belongs in that selection logic, not in the search. Special-casing the search would hide the symptom and leave the toggles showing the wrong state.

The edge cases are the "any" buttons and toggling the same option twice. Tapping "any" for events and then a specific event has to leave exactly that event selected. Tapping a second event has to add it. Tapping a stage on and then off again must not wipe other choices or leave the group empty in a way that filters out everything. The expected second outcome is the Main's final table together with the Mini's post-bubble spot. So after the changes, at 6 players, both events have to be active together and the stage filter must still admit both spots.

The test drives the screen as a user would. It opens the filter activity with TestSupport.open on a plain intent built from RuntimeEnvironment's application, waiting on the results container. It taps through the 8-player selection and checks for two results. Then it changes players and ICM, resets events to "any", adds Main, toggles final table twice, adds Mini, searches again, and checks for two results once more. Counting the children of filter_results_container keeps the test tied to what the user sees.